The per-car offset tables that position the extra sprites drawn over each car have names that do not match what they hold. The table called `wheelY` is actually used as the horizontal offset for the sprite from sprite set 4, which is probably the exhaust flame, not a wheel or shadow. The `skid` names are also misleading. This makes the car-drawing and table-loading code hard to follow and easy to break. The tables should be named for what they actually position, and cars, wheels and flames must render exactly as they do now.

At startup the loader fills four byte tables for the full-size entry, index 7: `skidX`, `wheelY`, `skidY`, plus `wheelX`. Each has one row of 16 values per car type. It then builds the smaller sizes 6 down to 0 by scaling each index-7 value with `scaleShort(value, s, 8)` and casting to byte. When the car is drawn, the code reads `wheelX` for the wheel sprites. It reads `wheelY` for the horizontal position of a second sprite whose size comes from `spriteSizes[4]`, and the local variables there call that sprite a shadow. So a table named for wheel Y positions is used as an X offset for a different sprite. That mismatch is the whole problem.

The data supports a different reading. The table now called `wheelY` and the one called `skidY` are non-zero only in their first ten entries, which is five frame pairs, and are zero for the remaining frames. That fits a flame that appears only on some frames. The table now called `skidX` holds values in a narrow band of roughly 2 to 23. That looks like the vertical wheel offsets for each frame pair. So the intended naming is probably `wheelX`/`wheelY` for the wheels and `flameX`/`flameY` for the flame sprite. The table currently named `skidX` becomes `wheelY`, the current `wheelY` becomes `flameX`, and `skidY` becomes `flameY`.

I want a pure rename that moves each literal table, unchanged, to its new name. I could instead keep the arrays and just add comments, or change only the drawing code to use different locals. But the confusion sits in the field names themselves, and every reader of the loader hits it. Renaming the static fields in `RaceCar` fixes it at the source. The declarations stay `byte[8][4][8]`, and the loader replaces each `[s][i]` row with a 16-byte array, as it does now.

The scaling loop has to follow the same mapping. For each size `s`, `wheelY[s]` must be scaled from the data that used to live in `skidX[7]`, and `flameX[s]` from the data that used to live in `wheelY[7]`. Because the arrays are reassigned in place, allocation order does not matter, but each name must scale from its own index-7 entry. The zero tail of the flame tables scales to zero, so nothing changes there. I will also put the wrapped `wheelY` scaling call back on one line so the four scaling calls read the same.

In the car renderer, the `shadow*` locals become `flame*`. The flame offset reads `flameX` where it used to read `wheelY`, which is the same data, so drawing stays identical. This is true both for the `steerAngle >= 0` path and for the mirrored path, which subtracts the offset and the sprite width from `spriteWidths`. The `bodyX1`/`shadowX1` copies of `screenX` serve no purpose, so I will use `screenX` directly. Any other reads of `wheelY`, `skidX` or `skidY`, for example the vertical placement of wheel or flame, still need a look. After the rename, a leftover `wheelY` read would quietly pick up the wheel data instead of the flame data.

A test should fix the data, not the names. For every size from 0 to 7 and every car type, the new `flameX` and `flameY` arrays must equal what the old `wheelY` and `skidY` arrays held, byte for byte. The new `wheelY` must equal the old `skidX`. Rendering a car at each lane, in both steering directions, should place the wheel and flame sprites at the same pixels as before.